The model class for a cart or order line is called `Card`. The name says nothing about what it holds, so the cart and order screens are hard to read. The same goes for `Section`, which is used for an order, and `FormField`, which is used for a profile notice. Maintainers want these types to have names that match their role. Nothing the user sees should change.

In the cart row view, the bound item is a `Card`. The minus and plus buttons write its `padTop` as the quantity. When working out `cantidadMaxima`, the code sums `padTop` over the other items in `appState.decoracion.getItems()` that share the same `span`. Elsewhere, `Section` stands for an order and `FormField` for a notice tied to a profile. The names are why the comments keep having to explain what a "card" is. I am renaming the types to `OrderLine`, `Order` and `ProfileNotification`. I am not adding wrapper types or adapters, because the fields and behaviour stay exactly the same: `padTop`, `span`, `padStart`, `padEnd`, `orderId` and the `saveCard`/`saveSection` calls are all untouched. In this file that means the import, the `item` field, the `bind` parameter and the loop variable.

Every importer of the old names has to move at the same time: the cart activity, the add screen, the order detail screen and the detail screen that builds a new order. The model classes and repository signatures probably need the same change, and `getItems()` has to return the new type. The field names stay as they are, so this change fixes only the type names. There is no behaviour to pin down, but the build must compile, and a quick cart test should still cap quantities by the `padTop` total for each `span`.